The facade object that PlayerViewLambda8 leans on still carries a few pass-through wrappers: the byte formatter and the Pause, PlayArrow and AccountCircle icon getters. The player view reaches them through aliases named after unrelated library facades, and it imports the history-dialog and stats-reset actions under names that say nothing about what they do. Reading the player view means chasing those indirections. The player view should use the icons and the byte formatter directly. Readable names should replace the misleading aliases. Behaviour must stay exactly the same: the same icons and the same formatted byte counts.

Right now Lambda8Calls holds bytes(n), which just calls de.milatia.app.ui.screens.bytes. It also holds getPause, getPlayArrow and getAccountCircle, which return Icons.Filled.Pause, PlayArrow and AccountCircle. PlayerViewLambda8 imports Lambda8Calls three times under the aliases RangesKt, UStringsKt and Okio__JvmOkioKt, and calls those members through whichever alias is handy. The play/pause choice mixes two aliases in one expression. It also imports StatsResetAction as SettingsLambda3, HistoryDialogAction as YouScreenLambda1 and PlaylistsContentLambda as PlaylistsLambda7. None of these aliases describes what it points at, and the file header and KDoc in the facade file repeat the misleading names.

The wrappers add nothing. Each is a one-line forward with no adaptation of arguments or types, so the caller can just as well import the real Compose icons and the app's bytes function. I keep the facades that still do real work: the pivot packing, throwIllegalArgumentException, TextButton and the other Compose shims in Lambda8Calls, plus Lambda8Screens, still imported as YouScreenKt. Going further now would widen the change with no clear benefit. I'm also not trying to give every alias a better name. I'm only removing the ones that become dead or that name something unrelated.

In the facade file, the bytes and icon members go away, along with the now-unused Icons, filled icon and ImageVector imports. The header comment shrinks to describe only what remains. The KDoc on HistoryDialogAction and StatsResetAction stops calling them YouScreenLambda1 and SettingsLambda3 and just describes the behaviour: ids 10, 21 and 12 for the history dialog, and id 20 for the data-usage reset. In PlayerViewLambda8, the Icons imports and de.milatia.app.ui.screens.bytes get imported directly. The call sites use Icons.Filled.Pause or PlayArrow based on playerPlaying, Icons.Filled.AccountCircle for the "Konto" fallback, and bytes(...) for the mobile and Wi-Fi stats. The comment there that mentions UStringsKt.bytes needs updating too.

The aliases for HistoryDialogAction and StatsResetAction are dropped. I still need to check where PlayerViewLambda8 references YouScreenLambda1, SettingsLambda3 and PlaylistsLambda7, and switch those sites to HistoryDialogAction, StatsResetAction and PlaylistsContentLambda. Otherwise the file won't compile. I should also search the project for any other file that reaches Lambda8Calls.bytes or the icon getters under some alias, since removing the members would break those callers.

Nothing here should change behaviour, so a test only has to confirm that. The playing state shows the Pause icon and the paused state shows PlayArrow. A missing avatar shows AccountCircle with "Konto" as its description. The two Stat values match bytes(stats.mobileBytes) and bytes(stats.wifiBytes) for AppData in state. The reset action still sets stats to a fresh DataStats.